Tests that need a logged-in session have no shared way to get one. Each test has to drive the login screen itself or repeat the setup, which is slow and duplicated. The base test class should offer a one-call way to start the main screen already logged in as admin, the way a returning user who chose "remember account" would be.

The abstract JobTest base runs under RobolectricTestRunner. It resets the EventBus default instance by reflection and offers waitFor, which runs the main looper until a condition holds while network and timer threads answer. Nothing in it gets a test to an authenticated state. From the app's side, a second launch after "remember account" logs in automatically from the stored credentials. Reusing that path keeps tests close to real behaviour and avoids scripting the login form in each test.

I will add a protected static helper to the base class. It writes UserName "admin", Password "admin123" and RecordAccount true into the SharedPrefName_SystemSetting preferences, then calls commit so the values are stored before the activity reads them. Next it builds and sets up MainActivity through Robolectric and waits until MyApplication.Token is non-null, then returns the activity. I still need to confirm that the launcher reads those exact preference keys and that Token is cleared between tests. If a previous test leaves Token set, the wait passes at once without a real login. A test should check that the helper returns with a token set and the activity still running.